The tablet app has no page where a signed-in user can view their own profile, edit their real name and e-mail, or change their password. Users need this to keep their own account details current without asking an administrator.

This file holds hand-written copy helpers for the UI state classes. For example, AdminInspectionUiState.copy takes each field as a defaulted parameter and rebuilds the state. The new profile page's tasks update their state through MutableStateFlow.update with it.copy(...). That calls for the same kind of helper on SelfProfileUiState, covering profile, refreshing, profileSaving, passwordSaving, profileFailure and passwordFailure. I follow the existing pattern here instead of making the state a data class, so it stays consistent with the other states in this file. The constructor argument order has to match the order the state class declares, so I need to check that.

Several kinds of task call the helper. The profile load keeps a shown profile while it refreshes and sets profileFailure. The save task and the password task set their own busy and failure fields. Because every field defaults to its current value, a partial update leaves the other fields alone. The view-model test should pin that passwordSaving is false after a change, and that the shown profile survives a failed refresh once the server has ended the session.